Pressing Done on the multiple-days picker only hands the picked days back to the editor as JSON and closes the sheet. When the picker is opened for an existing event, the extra days are never saved as copies of that event. Done should follow the full flow: return the result or save the copies, and always close.

Today the Done click calls eventViewModel.setResultAndClose(requireActivity()). That method digs through the nav host for the last MainBottomSheet, sets KEY_REQUEST_LIST_EVENT_MULTIPLE with the encoded events, and pops the back stack. It has no path for an existing event. The handler class already covers that case: with kind 1 it either posts the result through d_2.r0, or, when there are at least two events and eventListArg is present, it copies the base event onto each picked day with the same duration. It also closes on every path. So I want Done to invoke MultipleDaysHandler(this, 1)(null) and drop setResultAndClose, which has no callers left, along with its imports in the view model.

The handler reads fragment state, so eventViewModel can no longer be private. The handler also still refers to sharedViewModel and tvDate, and I need to switch those to eventViewModel and textDate. I am replacing the opaque b_2 launch with a direct eventRepository.updateEvents call that skips the copy whose startTime equals the base event's. A test should check that only the new days are saved, that each copy keeps the base duration, that the result path still delivers the JSON, and that the sheet closes every time.